In the slim-face effect, when the region bitmap for a step cannot be obtained, the pass silently stops. The step counter stays where it was and the screen is left kept on. The pass should end cleanly, the same way a pass ends after its last step.

Right now the step fetches a region bitmap from beautyImageView.getRegionBitmap for the current rect. It only calls CosmeticManager's applyFilter with a "Directional shift" request when that bitmap is non-null. When it is null, nothing happens. No request is sent, so no callback arrives to move on to the next step. That leaves stepIndex at its mid-pass value and keep-screen-on state never released. The next pass would probably start from the wrong step, and the screen stays awake for nothing.

I'll turn the null check into an explicit branch. On null it resets stepIndex to 0 and calls setKeepScreenOn(), which I take to be what the last step does when the pass finishes. That part still needs a look to confirm it toggles the flag off rather than on. I'm not retrying or skipping to the next step, because a missing region is unlikely to fix itself.

A test should force a null region bitmap. It should then check that stepIndex is 0, that keep-screen-on is cleared, and that no filter request was made.